The paper-content pager adapter no longer builds against the real image-loading library or the nested question adapter. Its image-resize transformation is declared with a type and methods whose short names are unclear, and the nested adapter's answer callback is referenced by an interface name that doesn't match. The adapter should compile against the libraries' actual public APIs, and image scaling and answer handling should behave exactly as before.

Today `imageTransform` is an anonymous instance of a type called `ah`, overriding `a(Bitmap)` and `a()`. By its comment, the bitmap method returns images no wider than the screen unchanged and scales wider ones to screen width, keeping the aspect ratio. The string method returns the cache key "transformation desiredWidth". These one-letter names don't match Picasso's public `Transformation` interface, which uses `transform(Bitmap)` and `key()`. So the field should be typed as that interface and the two overrides renamed. Renaming only the import while leaving the method names as they are wouldn't satisfy the interface.

The method bodies and the key string stay as they are, so Picasso's caching of already-transformed bitmaps shouldn't change. The listener passed to `nestedAdapter.setAnswerListener` must implement whatever interface `PaperNestedAdapter` actually declares, probably `AnswerListener`, while `onAnswerChanged` keeps its signature. The same renames are needed in the sibling adapters, including Picasso loading calls, Glide `error`, footer and child-click APIs. Any other callers of `NestedAnswerListener` still need a look. A test should confirm the project compiles, that `transform` returns narrow bitmaps untouched and scales a wider one down to screen width in proportion, and that `key()` returns the same string as before.